On the phone login screen, when the network request fails, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and show a "network request failed" message. The verification-code countdown should also stop when the screen is closed.

The request's response handler in PhoneLoginActivity only deals with the success path. When the HTTP call fails, neither the JSONObject nor the String failure callback is overridden, so the dialog shown before the request is never dismissed and the screen looks hung. I'll override both onFailure variants, calling super first, then dismiss the dialog and show the network_request_failed string via ToastUtil. I'm covering both signatures because which one fires probably depends on whether the error body parses as JSON. I'm not using a single shared finish callback because success handling already dismisses the dialog its own way.

Separately, verifyCodeCount is a countdown that can still be ticking after the activity goes away, touching views that no longer exist. I'll cancel it in onDestroy before calling super. I still need to confirm that verifyCodeCount is always initialized before onDestroy can run. A test should check that a failed request dismisses the dialog and shows the toast, and that destroying the activity mid-countdown causes no further ticks.